The shared activity base class uses inconsistent, hard-to-read names. Its protected fields carry an "m" prefix (mResources, mActivity, mMessages), and its overridable hooks disagree: some subclasses override getLayoutRes and getGrabTitleRes, while another overrides getLayoutId and initActivity. The dialog builder calls also use cryptic one-letter method names. Anyone adding a new screen has to guess which name applies. The base API should have one clear, consistent set of names for its fields and hooks, and every activity should follow it. No screen's visible behaviour should change.

The info screen for offline voice recognition reads base-class state through mResources and mActivity. It fills in its title and button labels in loadTextResources, where it keeps English fallbacks such as "VOICE TO TEXT" and "Preferences" when mResources is null. It builds its explanation text in buildInfoTabs, and that returns an empty string when resources are missing. It passes mActivity to TtsHelper when it creates it, and again to the three settings intents fired from onClick. To supply its layout and title it overrides getLayoutRes and getGrabTitleRes.

The cause is not inside this activity. The base classes are being renamed. The resources field becomes resources, the activity handle becomes activity, the messages field becomes messageTexts, the layout hook becomes getLayoutResId and the title hook becomes getTitleRes. The About screen moves from getLayoutRes and getGrabTitleRes to those same two hooks, and the privacy policy screen moves from getLayoutId to getLayoutResId and from initActivity to onInitialize. Every subclass has to move in step with the base, or it stops compiling. Worse, an @Override on a hook whose name is gone would fail the build, and a method left without @Override would simply never be called.

I could keep the old names as deprecated aliases in the base class so subclasses could move one at a time. But aliases for protected fields would mean two references that must stay in sync. The whole point is to end up with one vocabulary. So I am renaming everything at once, and this activity is one mechanical part of that sweep. The null checks stay exactly as they are: the fallback strings still survive a null resources, and buildInfoTabs still returns an empty string in that case. The onClick guard on a null view or null infoTabs is also unchanged. It still drops clicks made before TtsHelper is created at the end of setup. The one comment that names the field gets updated so it does not point at a name that no longer exists.

Other files need the same treatment. The permissions screen switches to resources. The builder calls there should become setMessage, setNegativeButton and create. The About screen switches to resources and messageTexts. Other subclasses of the base activity probably use the old names too, so I need a project-wide search for mResources, mActivity, mMessages, getLayoutRes, getGrabTitleRes, getLayoutId and initActivity. Any string literals or reflection that refer to these names also need checking.

A compile of the whole project is the main safeguard. Beyond that, a test should open this screen and confirm the layout inflates and the title resolves to the info_off_line string. That proves the renamed hooks are actually the ones being called. The test should also confirm that each of the three buttons still reaches its matching TtsHelper method with the activity.